The "Mine" tab fragment is hard to read and maintain. Its view-lookup cache field and the two helper methods around it have strange names made of dollar signs and underscores. The two settings-list and top-list click handlers call their parameters `aVar` and `i`, and a local root view is called `view2`. Anyone reading the click routing or the cache logic has to decode these names first. The fragment should use plain, descriptive names throughout, in line with the similar cleanup across the other fragments and activities. Behaviour must stay exactly as it is now.

The fragment keeps a lazily created HashMap from view id to View. The lookup helper checks the map first and returns a hit only when the stored value is non-null. If the fragment has no view it returns null. Otherwise it calls findViewById on the root view, stores the result (even a null one) and returns it. onDestroyView clears the map, so the next lookup searches the new view. Every view access in the fragment goes through this helper: the top bar title, the tv_personal label and its click listener, the VIP icon, and both RecyclerViews. The two OnItemClickListener implementations branch on the item position to open the user centre or login, feedback, the privacy page, or MinescActivity with different query strings. All of this works. The trouble is only that the names, such as `_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `aVar`, `i` and `view2`, say nothing about what they hold.

I'm going with a straight rename. The field becomes `viewCache`, the lookup becomes `findCachedView`, the clear method becomes `clearViewCache`, the listener parameters become `adapter` and `position`, and the root view local becomes `rootView`. The code itself suggests a bigger restructuring: a view-binding approach, or collapsing the nested `position != 2` / `position != 3` chain into a switch. I'm not doing either. Both would change the shape of the control flow and make it harder to confirm that nothing moved. A pure rename can be checked by eye. The same kind of rename is being applied to QuestionFragment, RegisterActivity and MiddleActivity, so this keeps the naming consistent across the project.

Some things I leave alone on purpose. The string literals passed to Intrinsics checks still say "<anonymous parameter 0>", "tv_personal", "recycler_mine" and so on, so any failure messages read the same as before. The cache semantics stay the same: null results are still stored but not treated as hits, the map is still created on first use, and clearViewCache still only clears an existing map. The comments about positions 0 to 4 and the login-type branch still describe the code accurately after the rename, so they stay.

The lookup and clear methods are public. Renaming them could break any caller outside this class, such as a test or some other component reaching into the fragment. Probably nothing does, but I still need to search the project for the old names before settling. I also need to make sure BaseFragment doesn't declare a method with either the old or the new name that this was meant to override. If it did, the rename would silently change dispatch. The call in onDestroyView has to switch to the new clear method at the same time, or the cache would never be emptied and would hand back views from a destroyed hierarchy.

Within the file, every `_$_findCachedViewById(ViewIds.…)` call in refreshUserName and onFirstShow must move to the new name. Both anonymous listeners need their parameter uses updated consistently. Missing one `i` would either fail to compile or, in a nested scope, bind to something unintended.

A test should pin down the cache contract under the new names. findCachedView returns null when the fragment has no view. A found view is returned from the map on the second call without a new search. A null result is searched again on the next call. After onDestroyView the cache is empty. For the click handlers, positions 0 and 1 in each list should still launch the same destinations with the same extras, and position 4 in the settings list should still start PrivacyActivity with 1.